The PTG banner adapter reports onBannerAdShow twice for a single banner: once when the view is handed over and again when the SDK signals the ad was shown. The host should see exactly one show callback per loaded banner, so that impression counts are not inflated.

Right now MgCustomBannerAdapter calls mImpressionEventListener.onBannerAdShow() in two places. One is the view getter, right after mAdModel.render() and before it returns getExpressAdView(). The other is the SDK's onAdShow callback on the interaction listener. When both fire for the same ad, the host gets two shows. The current test captures this: it expects onBannerAdShow() twice in the banner sequence. I want to keep both paths, because which one fires first, or whether the SDK's onAdShow fires at all, may depend on the SDK. So I'll guard both behind a per-ad flag. Whichever path runs first reports the show and sets the flag, and the other path skips it.

The flag has to reset when a new ad arrives in onNativeExpressAdLoad, next to where mAdModel is assigned. Otherwise a reload would never report its show. The test should pin the banner sequence to one load, one show, one click and one close, while the interstitial expectations stay the same.